The game tests use public CCNode accessors to read a node's anchor point and a label's opacity. Those accessors are changing elsewhere in the project, so the tests can no longer depend on them. Tap-position maths and the title fade checks must keep working against the node's actual state.

Right now screenPoint walks from a node up through its parents. At each level it takes the anchor from getAnchorPoint(), scales it by getContentSize(), and applies position and scale, adding the anchor offset only for CCLayer and CCScene. PlayTest likewise checks the title through getOpacity(). Other files in the project are changing alongside this, probably removing or narrowing those getters, so the tests need another way to read the same values. I don't want to change what screenPoint computes. Only the source of the anchor should move: it will read the anchorPoint field through the same reflective field(...) helper the test base uses, cast to CGPoint.

The rest of the loop stays as it is, still using getContentSize, getPosition and getScaleX/Y. The relative/absolute anchor rule is also unchanged. PlayTest needs the same treatment for opacity, casting the field to int. The existing tap-driven tests should pin this down. They depend on screenPoint landing on the right sprite, and the title checks assert opacity above 0 after 2 seconds and exactly 0 after a further second. One risk: if the field name ever differs from "anchorPoint" or "opacity", the reflective lookup fails at runtime rather than at compile time, so I should confirm both names on the node classes.